The settings listeners reach into TorrarexSettingsFragment through a layer of getters and setters, plus a few short unclear names such as a() and f(). This makes simple reads and writes hard to follow. The wanted result is plain, readable access to the fragment's state, with behaviour unchanged.

At the moment ShakeSensitivitySeekBarListener gets the label text from sensitivityLabelFor, then calls getCurrentSensitivityText, setShakeAndTakeSensitivity, getPreferences and getTorrarexActivity. The sibling listeners for distance, duration, map type, barometer and shake-and-take do the same. Their accessors only pass values through, so I want the listeners to use the fragment's fields directly: currentSensitivityText, shakeAndTakeSensitivity, preferences and torrarexActivity. The label helper becomes getSensitivityLabel. Adding more accessors would go the other way and keep the indirection this work is meant to remove. Direct field access is probably fine because the listeners are probably in the same package as the fragment. I still need to check that those fields are not private.

The order must stay exactly as it is. The raw progress is stored as the sensitivity and written to "shakeAndTakeSensitivity" with apply(). Only after that does applyShakeSensitivity run, so the activity reads the new value. The fragment itself has to change as well: the fields need package visibility, the label method is renamed, and the other listeners must be updated together so everything compiles. A test should drag the seek bar and check the label text, then release it and check the stored preference and that the activity received the new sensitivity.